The network reply callback in CJNativeExpress names its parameter `son`, which says nothing about what it holds. Other ad classes use equally cryptic short names. Give these names descriptive ones so the caching and parsing logic is easier to follow. Behaviour must not change.

In CJNativeExpress, the onSuccess callback receives the server reply as `son`. It first checks whether PrefsStore has an empty string under "ad" plus adId. If so, this is a first-time load, and it calls handleResponse with the reply and a freshly generated request id. Either way it then caches the reply under that key, even when the reply's code is not 1. The name `son` is unclear and hides that this is the raw response string. I am renaming it to `response`, matching what handleResponse consumes, and updating both uses.

This is a pure rename inside one anonymous callback. The parameter's type and the override signature stay the same, so nothing outside the callback is affected. The same naming cleanup is happening elsewhere: `plat`/`ecpm` in the bidding loops, `packageNames` and `bannerContainer` in KsAdLoader. No new tests are needed. The existing behaviour stays as it is: parse only on first load, always cache.